The spot summary list colours its rows through a colour lookup from a package named `unnamed`, whose origin and behaviour are unclear. The rows should keep their alternating colours. The lookup should come from a standard, well-known support source that builds and behaves the same on every Android version the app targets.

Right now `SpotSummaryAdapter` sets each row's background by position parity. Even positions, including position 0, get `R.color.list_color` and odd positions get `R.color.list_color_alt`. Both go through `ResourceHelper.getColor(getContext(), id)`. I can't tell what that helper is or whether it reliably resolves, and other adapters, a dialog and a fragment have the same kind of call under different helper names, such as `ColorHelper`, `ResourceColors`, `ContextHelper` and `g`. So I'd rather not repair or re-create a local helper. The support library's `ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int. It picks the right platform call for the running API level, so the call sites barely change.

The parity logic and the colour resources stay exactly as they are. Only the import and the two lookups move. The support-v4 dependency probably needs a check in the build, and the other files using sibling helpers should move to the same class at the same time. A test should confirm that row 0 and other even rows get `list_color`, and that odd rows get `list_color_alt`.